The compound-interest detail screen builds its result sentence by calling single-letter methods on the span builder and by writing straight into its fields (`L`, `b`, `e`). Nobody can tell what that code does, and it breaks as soon as the builder's internals change. It should use the builder's ordinary, readable API instead. The sentence must stay exactly the same, including the separating comma and the yellow background on the mixed-method warning. The screen should keep behaving as it does now while the code becomes maintainable alongside the project's other cleanups.

`setRetText` in the detail activity fills `tvRet` with one sentence. It gives the amount label, chosen by `ciProject`, then the amount formatted to two decimals plus the currency unit. Next come the rate label, chosen by `ciRate`, and the rate multiplied by 100 as a percentage. After that it adds the duration and its unit from `ciDurationUnit`, the compounding method from `ciMethod`, and the "calculate result" label. When the project is `CAL_PRINCIPAL` and `hasDifferentCiMethodInList()` is true, it appends a warning tip. All of this goes through a `SpanUtils` built with `new SpanUtils(tv)`, calls to `a(...)`, one bare `b()`, and a final `c()`. In the middle it assigns `L = 0` and `b = "，"` directly, and it sets the colour by writing `e` after the tip. What these names mean is unclear from this file, so every one of them is a guess to anyone reading it.

Going by the surrounding logic, `a` appends a segment and `c` builds the result and puts it on the TextView. The `b()` call followed by the two field writes seems to close the current segment and then make "，" the next pending text with a type reset to zero. In effect that is just appending a full-width comma. Writing `e` after appending the tip probably gives that pending segment a background colour. The sentence reads correctly today only because of this hidden state sequencing. Any change to the builder's field layout would silently break it or stop it compiling.

The fix is to use the named public API: `SpanUtils.with(tv)`, `append`, `setBackgroundColor`, and `create`. Each call then says what it means. The raw field writes become one `append("，")`, and the colour becomes `setBackgroundColor(...)` called right after the tip is appended. I do not want to keep the field assignments and only rename the calls around them. Mixing the public API with direct writes to internals would keep the same fragility. I also considered building the string by hand with `SpannableStringBuilder` and a `BackgroundColorSpan`, but that duplicates what the builder already does and differs from how other screens probably format text.

The edge case that matters most is the background colour. It has to land only on the error tip and not on the "calculate result" label before it. So `setBackgroundColor` must come directly after the tip's `append`, inside the same condition. Then the whole sentence stays uncoloured when the condition is false. I also need to confirm that `setBackgroundColor` in this builder styles the segment just appended and not the next one. The formatting stays as it is: `%.2f` for the amount and for `rate * 100`, with the full-width commas and colon. `String.format` without a locale is unchanged. It could render a decimal comma on some locales, but that is a separate matter.

Other screens probably still call the builder the old way and need the same treatment. The project is already replacing things like `R$layout`/`R$string` with plain `R.layout`/`R.string` elsewhere, so this change is part of the same cleanup. I should search for other uses of the short `SpanUtils` methods and fields so that none still relies on the internals.

A test should set up a `sCiDetailRet` for each branch and check the text in `tvRet`. For example, income with a yearly rate, yearly duration and yearly method should give the principal label, a "3.50%" rate for 0.035, the duration, a comma, the method, and the result label. For a principal calculation with mixed methods, the text should end with the tip, and exactly one background span with colour `#FAE380` should cover just the tip. Without mixed methods, there should be no background span at all.